Every Koin startup path, including KoinBootstrap.initialize in this file, builds its isolated Koin application through an opaque helper, a20.a_2.d. The name says nothing about what it does. Startup code should call the standard Koin application builder directly, so readers can follow how these isolated containers are created.

Today initialize checks the static initialized flag and, if it is false, builds a Koin application by passing a KoinAppDefinition wrapping the externals to a20.a_2.d. It hands the result to AuthMvpdCore.INSTANCE.setApp and then sets the flag. The helper's name is unclear, so readers cannot tell what configuration it applies. I'm probably right that it is just a thin wrapper over Koin's koinApplication builder, which takes a boolean and the app declaration, and I'd confirm that before switching. I'll call KoinApplicationKt.koinApplication(true, …) directly and add the org.koin.dsl.KoinApplicationKt import.

The method stays synchronized, and the flag is still set only after setApp. The same one-line swap goes into every other starter that uses a20.a_2.d: the icon KoinBootstrap, both KoinStarter classes and KoinInitializer. A test should check that calling initialize twice builds the app only once, and that AuthMvpdCore ends up holding an app whose modules come from the externals.